When the driver opens the turn-by-turn navigation screen from the trip screen and then reaches the factory, the navigation screen stays open. The trip has already moved on to its next stage, but the driver still sees old guidance pointing at a place they have reached. Today that screen only closes itself on arrival at the route's end or when it cannot start. It should also close as soon as the trip screen decides the driver has arrived, so the driver returns to the trip flow without closing it by hand.

Right now RouteNaviActivity closes itself in only two cases. One is when startNavi fails, and then it toasts "请先规划路线" and finishes. The other is arrival at the end of the navigation route. The trip screen judges arrival by its own rule, so it can advance the trip (the "flg" moves to "02") while the driver is still some distance from the route's end. In that case nothing tells the navigation screen to go away. The planned test places the driver about 80 m off, which is not yet the route's end.

The project already routes cross-screen signals through EventBus with EventMessage and EventType. So I want the navigation screen to subscribe on the main thread and call finish() when it receives a TYPE_FINISH_NAVIGATION message. I'll register in onCreate, right after adding the navi listener. I'll unregister in onDestroy next to removeAMapNaviListener. The early-finish path still passes through onDestroy, so the unregister always runs. The alternative would be for the trip screen to reach into AppManager's activity list and finish the navigation activity directly. That couples the two screens tightly, while an event keeps the trip screen unaware of who is listening. Other messages with a different type must be ignored, so I check the type explicitly.

Elsewhere, the trip screen has to post TYPE_FINISH_NAVIGATION when it records arrival, and that constant probably needs adding to EventType. The test should open the trip, tap tv_navigation, and move the location close to the factory but short of the route's end. It should then wait for "flg" to become "02" and assert that the navigation activity is finishing.